The KK coupon pager test for job 26 never goes through plaza home. It builds the ViewPagerBigImageActivity intent by hand, with two made-up coupons (ids 31 and 32), made-up image paths and a hard-coded title. It then only checks which intent a tap produces. So it passes even if plaza home's KK_COUPON block is broken, or if the server's coupons never reach the pager. The test should walk the path a user takes: home banner, then plaza 101's home, then the KK coupon block, then a coupon's detail. It should prove the real coupon data arrives at the end.

Today the test launches the app and then ignores it. It fills an ArrayList of KKouCouponParcel by hand and packs it into an intent with the title extra and the "object list" extra. It builds ViewPagerBigImageActivity directly through Robolectric.buildActivity. It checks the page index moves from 1/2 to 2/2, taps the image tagged kkcoupon_32, and asserts only that BrandRun.nextIntent names CouponDetailActivity with coupon_id "32". That means the test copies the intent contract from plaza home's block instead of exercising it. If the KK_COUPON block sent different extras, or the coupon parsing lost the preview path, the test would stay green. The detail screen never runs at all.

The brand list test for job 37 has the same weakness, so I want one shared step in BrandRun. It would tap the first banner of the home screen's adv_view_pager (the PLAZA_HOME link to 101), follow the started PlazaHomeActivity, and wait until it shows "海棠广场徐家汇店". Both tests can then start from a real plaza home. Another option is to build PlazaHomeActivity directly with a plaza id. I'd rather go through the banner, because that is how users get there. It also keeps the setup to one line in each test.

From that home I tap the "KK优惠券" text and take the next activity as ViewPagerBigImageActivity. The coupons now come from the fake server's data for plaza 101, so the constructed parcels, the Intent and ArrayList imports, and the Robolectric import all go away. The 1/2 and 2/2 assertions stay, because the page-index and swipe part of the test is unchanged. Those assertions imply plaza 101's block holds exactly two coupons; the server fixture needs a check to confirm that. The tag to click becomes the served image path, kkcoupon_101_20.png. That also probably needs a look in the fake server, to be sure the second coupon has id 20 and that this image exists.

Instead of reading a raw intent after the tap, I follow the real CouponDetailActivity with BrandRun.next. I check that its intent carries coupon_id "20", and I wait for the detail to render "鲜果时光徐家汇店饮品第二杯半价". The assertion passes the collected texts as its message, so a failure shows what the screen actually had. This pins down three things end to end: the block's extras, the tap-to-detail mapping, and the detail request for that id.

There are some edge cases. The banner tag 0 has to be the PLAZA_HOME banner, and the home's text has to load before the block tap. The helper's wait covers the second point. The AppRun.run(300) pauses after opening the pager and after swiping stay as they are. The Javadoc on the class should also say where the screen now opens from.